In this initialization path, the local variable that holds the DisplayManager is named `wm`. That name reads like a WindowManager, and a WindowManager is fetched just above it into `c72.b_4`, so the code is easy to misread. The variable should have a name that says what it holds, with no change in behavior.

In this setup code, `c72.b_4` gets the WindowManager from `Context.WINDOW_SERVICE`. A few lines later, the result of `Context.DISPLAY_SERVICE`, cast to `DisplayManager?`, goes into a local called `wm`. That local is then null-checked and used to unregister any earlier `c72.d` listener and register a new `x_2()` listener. Anyone reading it would likely expect `wm` to be the window manager, and that confusion could lead to a wrong edit later. I'm renaming the local to `displayManager`.

This is a pure rename inside one local scope. The null check, the single-listener guard that the comment describes, the order of unregistering before registering, and the `null` handler argument all stay as they are. I don't need to rename any fields, because `c72.d` and `c72.b_4` are used elsewhere. No test should change behavior. At most, an existing test can confirm that only one display listener stays registered after repeated initialization.